Reloading an ad from inside the listener callbacks doesn't work. If a listener calls load from onAdLoadFailed, the load is treated as one that is still running. If it preloads the next interstitial from onAdHidden, the just-dismissed ad is still referenced, and the wrapper then clears state the new load depends on. Listeners should be able to start the next load straight from these callbacks and have it take effect.

Today the interstitial wrapper notifies the listener first and resets state afterwards. In onAdFailedToLoad it calls _listener.onAdLoadFailed before setting interstitialAd to null and isAdLoading to false. A reload made inside that callback therefore still sees isAdLoading true and is probably refused as a duplicate. The same late reset can also undo what the new load sets up. In onAdDismissedFullScreenContent, interstitialAd is nulled only after onAdHidden, so a preload started from onAdHidden still sees the old ad. If the new load completes synchronously, the trailing null would then wipe it.

My plan is to reset before notifying. On load failure I clear everything first and then call the listener. On dismissal I null interstitialAd before onAdHidden but keep clearRevenue after it, because listeners still read the revenue there. A reload inside onAdHidden could still have its revenue cleared, which needs a look. The rewarded and banner wrappers need the same reordering. For the banner, clear() should run before onAdLoadFailed. Tests should check that a load started from each callback goes through and that the revenue is still readable in onAdHidden.